Several places in the main activity read values from Hawk and wrap each call in an explicit (String) cast: the UUID, the socket address, mCode and the weChat_enable flag. Hawk's getter already returns the type of the default passed in, so these casts add nothing. They clutter the lines, trigger redundant-cast warnings, and make concatenations and chained .equals calls harder to read. The same pattern appears in sibling activities, fragments and presenters. The wanted outcome is the same values read in the same places, without the casts, and with no change in behaviour.

The activity reads several cached strings through Hawk and casts each result to String. These include the node key built from UserInfo.HOST_STRING, "@" and the UUID, the socket address in sockethost, the WebSocket URL with its "?token=" and optional "&serviceType=1" suffix, clientCode from "mCode", and two checks of "weChat_enable" against "1". In every case the default argument is a String literal. Hawk.get is probably declared generic in the default's type, so the compiler already infers String. The cast is dead weight, and in the `((String) Hawk.get(...)).equals("1")` forms it forces extra parentheses.

The fix is to drop the casts and leave everything else as it is. I could add typed wrapper helpers such as a getString, or pull the repeated weChat_enable check into a method. But the goal is only to remove noise without changing behaviour, and a new helper would be a broader refactor across many callers. Dropping the casts is the smallest edit that removes the warnings.

I need to confirm that type inference still gives String wherever the result is used. For assignments to sockethost and clientCode it plainly does. For `Hawk.get("weChat_enable", "").equals("1")`, T comes from the argument, so the receiver is String. Inside string concatenation, the inferred String is fine as well. One subtle point: when a stored value is not a String, an explicit cast throws a ClassCastException. Without the cast, concatenation may just stringify the value, depending on whether the compiler still emits a checkcast there. That probably never happens with these keys. The node-key and socket code sit inside handlers that catch exceptions anyway, and clientCode is read inside its own try/catch, but the point is worth keeping in mind. If a key were ever missing, the default "" still applies, so the "@" key and the "?token=" URL come out the same as before.

The identical pattern appears elsewhere and should be cleaned up together. Crm3MainActivity has the same UUID, socket, mCode and weChat_enable reads. Crm3DefaultMainActivity has the "apname" and socket-address reads. ShortcutFunctionPresenter checks "CRM_FastDlv" with trim and equals. Crm4HomeFragment and Crm3HomeFragment both build the switchLogin key from mCode, an underscore and the user id.

A test should confirm that the output values are unchanged. For example, address "S", UUID "U" and a role of type "11" should still give "S?token=U&serviceType=1". The node key should still be HOST_STRING + "@" + UUID, so a changed UUID still resets the caches. fabBarCode visibility should still follow weChat_enable being "1" and mCode not containing "age". Beyond that, a clean compile with no new warnings is the main check.